The gallery and camera branches of the ticket screen's activity-result handling each repeat the same logic. They compress the chosen photo, add it to the attachment list, show "Unable to load photo" when compression yields nothing or fails with an I/O error, and refresh the image list. The two copies have already drifted apart in layout. A fix to one can easily miss the other. I want one shared place for this "add a compressed photo or tell the user" behaviour. Both sources should behave the same, and the user should see no change.

In onActivityResult, the SELECT_MEDIA branch resolves the gallery Uri with getRealPathFromURI and wraps it in a File to get an absolute path. The CAMERA_REQ branch strips the "file:" prefix from mCurrentPhotoPath. From that point both branches do the same thing. They call compressImageToFile, append the result's absolutePath to imagePaths when it is non-null, toast "Unable to load photo" when it is null, catch IOException to print the stack trace and show the same toast, and call updateImageRecyclerView. The gallery branch calls updateImageRecyclerView in both the try and the catch. The camera branch calls it once after the try. The effect is the same, but the two blocks read differently.

I'll pull this into a private helper that takes the source path string. It holds the try/catch, the null check, the toast and a single updateImageRecyclerView call after the try. Each branch then only works out its source path and hands it over. I considered merging the two when-branches, but their guards differ. The gallery branch checks that data is non-null. The camera branch checks resultCode == RESULT_OK and that mCurrentPhotoPath is non-null. Each else path shows the fab menu and hides the work dialog. Those parts stay where they are, and only the shared tail moves.

There is one subtle difference. In the gallery branch, getRealPathFromURI and the File construction now run before the helper's try instead of inside it. The IOException catch only ever covered IOException, and the `!!` on selectedImageUri throws a NullPointerException that was never caught. So this matters only if getRealPathFromURI can throw IOException itself. That still needs a look. It probably just queries the DATA column and cannot. The explanatory comment about resolving the Uri and the rotated JPEG copy stays beside the gallery call.

No other code needs to change. A test should confirm three things for both the gallery and camera results: a successful compression adds exactly one path to imagePaths, a null result adds nothing and shows the toast, and an IOException from compression shows the toast. In every case the recycler view is refreshed exactly once.